When the EAR file can't be copied to a local temporary file, building the command-line macros fails outright. Instead, the "ear.file" macro should fall back to the EAR's own platform path, so the command can still be run rather than aborting.

Today the code wraps the EAR URL in a URLTempFile, registers it in macros, and then puts "ear.file" straight from urlTempFile.getFile().getAbsolutePath(). Obtaining the file evidently can throw java.io.IOException, for example when no local copy can be made. That exception then escapes from the macro setup, and "j2ee.app.name" never gets set. A missing temp copy shouldn't be fatal, because the EAR URL itself usually maps to a usable path.

I plan to catch IOException around just that call and fall back to URLFileSystem.getPlatformPathName(earFile). I considered letting the exception propagate and reporting it, but the EAR's own path is the best substitute there is. The urlTempFile entry stays registered as before, and "j2ee.app.name" is set either way. One edge case needs a look: for a non-file URL, getPlatformPathName may probably return something unusable or null. A test should force getFile to fail and check that "ear.file" holds the platform path and that "j2ee.app.name" is still present.